The payment and repository providers implement a confusing mix of injection interfaces: some use inject.ValueProvider, others the unclear f9.d_2. The wiring that consumes them already moves to Dagger's own Provider and Factory types. These classes need to match so they still plug in.

Today ConfigurationProvider and SettingsProvider implement inject.ValueProvider<Any>, while RegistryFactoryProvider and WorkContextFactory implement f9.d_2<Any>. The name of that second interface says nothing about what it is. ServiceProvider now takes a dagger.internal.Provider and is itself a Factory. It casts its dependency to Factory or Provider and wraps it with DoubleCheck.lazy. It also casts its provider to ConfigurationProvider. If these classes keep the old supertypes, those casts fail at runtime or the constructors no longer accept them.

I keep the split as it is. Classes that were ValueProvider become dagger.internal.Provider, and those that were f9.d_2 become dagger.internal.Factory. The get() bodies do not change. I use fully qualified names, as the sibling classes do, rather than adding imports. The other factories across the project change the same way. Any remaining users of inject.ValueProvider or f9.d_2 still need a look. A test should build ServiceProvider with ConfigurationProvider and a Factory lambda for the application context. It should check that the request factory's package name and key source come through.